Screens read theme colours through several different accessors with inconsistent field names: `AppTheme.colors(...).mutedText`, `.divider`, `ShopTheme.currentColors(...).B`, `.secondaryText`, and others. The app should use one theme and one colour palette with consistent names everywhere, so that the cart sheet and every other screen draw their colours from the same source.

In this sheet body, the cart line's options text takes its colour from `AppTheme.colors(composer).mutedText`, and the divider under each line uses `AppTheme.colors(composer).divider`. Other screens read the same kinds of colours through `ShopTheme.currentColors` with opaque field letters, through `ShopTheme.colors` with names like `secondaryText`, or through `AppTheme.colors` with names like `accentColor`. The result is two theme entry points and several names for one idea. I want every caller to use `ShopTheme.colors(composer)` with one palette vocabulary. Here muted text becomes `text3` and the divider becomes `hair`, which matches how the product screen's count label and the pin label now map muted text to `text3`. Other files follow the same pattern: the root content is wrapped in `ShopTheme.AppTheme`, and the old `ColorLocals.PALETTE` reads move to `ShopTheme.colorsLocal`.

I only swap the colour source. The text style, layout arguments and composer group calls stay exactly as they are. The thing to check is that `text3` and `hair` resolve to the same values the old muted-text and divider colours had. A screenshot test of the cart sheet, showing one line with options text and one without, should show no visual change.